The application's Koin startup still points at the old dependency-injection module holder and its appModule, databaseModule and repositoryModule groupings. Those groupings have been reorganised elsewhere, so startup must load the new set of modules from the relocated holder, or the app will fail to build or resolve dependencies.

Right now CallerIdApplication imports AppModules from com.selvimex.selnovio.di and fills a six-slot Module array. Slot 0 holds NetworkModuleKt.networkModule, slots 1 to 3 hold appModule, databaseModule and repositoryModule, and slots 4 and 5 hold useCaseModule and viewModelModule. The array is then turned into a list through t_2.h. The module definitions are probably being moved into the app.di package next to NetworkModuleKt and split differently, into platform, data and mapper groupings. That means both the import and the three middle slots have to follow. I keep the array size, the order and the network, use-case and view-model slots unchanged. I also drop the unused scopedCount local while I'm here.

I still need to check that every binding the old three modules provided is now covered by platformModule, dataModule or mapperModule. A gap would only show up at runtime, when Koin fails to resolve a dependency. A good test loads all six modules and runs Koin's module check, so that any missing definition or duplicate override is caught before release.